Two problems in the shopping cart screen. After deleting items, the cart reloads from the server. While that reload is running, the rows still on screen stop being backed by data, so tapping one, such as ticking its checkbox, acts on nothing or on the wrong item. Separately, when the cart is empty, tapping "编辑" to enter edit mode crashes the screen. Rows should stay usable until the fresh list arrives. An empty cart should switch between "编辑" and "完成" like a full one, with the bottom bar updating.

Right now getGoodSBusList starts by clearing shoppingBusBeanList, then sends the request. The adapter built by the last non-empty load still holds that same list. So from the moment of the call until onSuccess runs, the ListView shows rows whose backing list is empty. Any tap on a row during a reload after delete reads from an empty list. The clear exists only to stop duplicates when the reload appends. I can keep that purpose and drop the gap by moving the clear into onSuccess, just before mInfoList is read. The old rows keep their data until the new rows are ready to replace them. If the request fails, the list is never cleared and the stale rows stay, which is better than an empty list behind visible rows.

The crash comes from setVisiable. Both the flag and non-flag branches call mShoppingBusAdapter.isShow(flag). Only the non-empty branch of onSuccess creates an adapter, so a cart that has never loaded any rows has a null mShoppingBusAdapter. I will guard each call with a null check and let the rest of each branch run, so the visibility of mLlTotal, mGoPay and mDelete and the mTvEdit text still flip. The other option is an empty adapter built up front, but that would touch the empty-state path for little gain. I expect initData applies flag to the adapter it builds, so a later non-empty load should pick up the mode. That is worth confirming.

The test should open a cart with two items, enter edit mode, tick one and delete it. It should hold the server back while the reload's progress dialog is showing, tap the remaining row's checkbox, then wait for one child in the list. A second case starts the activity with no cart and toggles edit twice, checking "完成" then "编辑".